The slider measure policy identifies its thumb and track children through an opaque, unclearly named helper, `androidx.compose.ui.layout.a.a`. Readers cannot tell what it does. It should go through the library's public layout-id accessor instead, so the lookup is readable and stays tied to a stable API.

Today the measure loop in `SliderMeasurePolicy` walks the measurables twice. It reads each one's layout id through `androidx.compose.ui.layout.a.a` and compares the result against `SliderComponent.THUMB`, then against `SliderComponent.TRACK`. The logic is fine, but the call name says nothing about what it does. That makes the comparison hard to review and ties it to a name that may not stay put. The id is plainly a layout id, so the natural replacement is `LayoutIdKt.getLayoutId`. That is the public accessor the layout package exposes for exactly this.

I only swap the call at both comparison sites. The identity comparisons and the thumb-width reduction for the track stay as they are. Any other places that use the same helper probably need the same change. A measure test should confirm the thumb and track are still found by id, and that the track gets a width reduced by the thumb width.